A PriceView only picks up its styling when it is created with the two-argument (context, attrs) constructor. When it is built in code with just a context, or through the three-argument constructor with a default style attribute, the PriceView attributes are ignored, so the symbol and price text sizes, bold flags, symbol text, price, strike-through and the rest never get their values. The view should read its styling consistently however it is constructed. That includes honouring defStyleAttr, so the view looks the same whether it comes from XML, code or a theme style.

Right now only the (context, attrs) constructor calls obtainStyledAttributes on the PriceView styleable. It reads symbolTextSize, priceTextSize, price, boldSymbol, symbolText, deleteLine and the other fields by index, then recycles the array and calls inflateViews. The single-argument and three-argument constructors skip all of that and go straight to inflateViews. Since applyStyle depends on those fields, these views end up with Java defaults rather than the fallbacks read from R.dimen.pw and R.dimen.qv. The three-argument constructor also throws away defStyleAttr. The existing comment even says the other constructors leave the fields at their defaults.

I'll move the reading into a private helper that takes context, attrs and defStyleAttr. It will use the four-argument obtainStyledAttributes with defStyleRes set to 0. Each constructor then calls the helper before inflateViews. I prefer this over chaining the constructors with this(...) because the super calls differ, and the three-argument super needs defStyleAttr. A null attrs is fine, because obtainStyledAttributes still resolves the defaults, so the no-attrs case gets the resource dimensions. The numeric indexes must keep following the styleable order, and I'll update the comment to match. A test should build the view with only a context and check that the text sizes equal the dimension resources. It should also check that a style passed through defStyleAttr is applied.